The lounge card section binding refers to its bound variables as viewModel, cardSectionItem and pos, while the rest of the binding code uses m-prefixed names such as mViewModel. As a result the section card either does not build or reads and writes fields that do not match what the base binding holds. The setters, the bind pass and both click callbacks should store and read the view model, section item and position under the names the base binding actually declares. That way taps and data binding act on the values the adapter set.

Right now setViewModel, setCardSectionItem and setPos assign to this.viewModel, this.cardSectionItem and this.pos. executeBindings reads the section data and view model from those same names, and both _internalCallbackOnClick and _internalCallbackOnSingleClick fetch this.viewModel before calling onItemClickUsageInfo or onClickBrowser. The sibling RowCardlistCardCloseBinding is getting the same rename, and the new header binding uses mDirtyFlags and mCallback1. So the variables on CardSectionCardBinding are probably declared as mViewModel, mCardSectionItem and mPos, and these unprefixed references no longer resolve to them.

I could declare unprefixed fields in this subclass instead. That would compile, but it duplicates the base fields under other names, so anything that reads the base class's copy would see null even after the adapter calls a setter. Renaming the base fields back would ripple into every other binding that extends it. The smallest correct fix is to point every access in this file at the m-prefixed names. I leave the dirty-bit logic, the rebind requests and the local dirtyFlags name as they are.

Behaviour should otherwise stay identical. setPos still takes no dirty bit because no expression reads it. Both click handlers keep their null check, so a click before a view model is set does nothing. Whether any other subclass of CardSectionCardBinding still uses the old names needs a look. A test should set a view model and trigger each click, then verify that onItemClickUsageInfo and onClickBrowser are called. It should also check that setCardSectionItem followed by executePendingBindings binds the section's title and category.